The composable lambda classes still type their callbacks with the project's own interfaces, such as Callback and Task, instead of Kotlin's standard function types. This keeps them from working with code that passes plain Kotlin lambdas. The address sheet's ScreenContent should take and hold standard Function1 and Function0 callbacks, the same as the surrounding code.

ScreenContent implements Function2 but still imports Function2, Callback and Task from a local functions package. Its fields onSubmit, onDismiss and onReset, and its constructor, use Callback and Task. Callers in related files, such as SheetForm and the search components, are moving to kotlin.jvm.functions.Function1 and Function0. So anything they build and pass here must match those types, or the constructor call no longer type-checks. onSubmit takes an argument, so it maps to Function1. onDismiss and onReset take none, so they map to Function0. The Function2 the class implements moves to the kotlin.jvm.functions package as well.

I could keep the old interfaces and add adapters or casts, but that only spreads the split. One shared set of types is simpler. The field names and the constructor's parameter order, including the trailing $changed, stay the same, so callers only need their argument types adjusted. I still need to check every place that creates ScreenContent, and whatever invokes these fields, to make sure it calls them through the Kotlin function interfaces. A compile of the module, plus a check that submitting, dismissing and resetting the sheet still reach the right callbacks, should pin this down.